On the payment list (checkout counter) screen, the amount and the pay button are wired to the wrong binding fields. Code that shows the amount writes onto the pay button, and pay-button handling attaches to the amount label. The binding should hand each view to its matching field.

The private PaymentListBinding constructor forwards mapped views to ActivityCheckoutCounterBinding. Right now it passes bindings[1] first, then bindings[3], then bindings[2] as the XRecyclerView. The superclass's first TextView parameter is textView, which should be the pay button (tv_payment, slot 3). Its second is titleText, which should be the amount (tv_amount, slot 1). So the two TextViews end up swapped. Both are TextViews, so the compiler accepts the wrong order silently. The existing comment about slot 3 being passed before slot 2 does match what the code does, but it doesn't say which view each field receives.

The fix is to swap the two TextView arguments and rewrite the comment to state which view each field receives. The recycler in slot 2 and rootLayout in slot 0 stay as they are. I'd rather not rename superclass fields here, because other bindings are already getting their own field renames. Activities that previously worked around the swap by using titleText as the button, or textView as the amount, probably need a look. A test should inflate the layout and assert that textView has id tv_payment and titleText has id tv_amount.